When another app opens the compose screen through an edit link that carries a picture's thumbnail URL, along the lines of tencentweibo://edit?content=...&thumbnailurl=..., the picture appears in the edit box. Sending the post, though, does not upload it, so the post goes out with the text alone. The picture that comes in with the link should be posted with the text, the same way a picture attached by hand is. The test for share-in should also cover this path, from the link through to the post the backend stores.

In MicroblogV6InputMessageHandler, the message that attaches a cached file acts only when the file exists. It adds the path to the edit box's image list, to mCurrentMsg.picRootPaths and to mCurrentMsg.picThumbnailPaths, skipping any list that already holds the path. It never touches picUploadPath. That list is probably what the send step reads to decide which pictures to upload, so the picture shows on screen but is dropped from the post. The fix is to add the path to the upload list in that same branch through mCurrentMsg.addPhoto, guarded by a contains check on picUploadPath. I go through addPhoto rather than appending to picUploadPath directly because addPhoto is probably the normal way photos join a message and may keep other state in step. I still need to confirm that addPhoto does not also write to picRootPaths or picThumbnailPaths, because that would give duplicates in the lists guarded just above. The comment about which lists skip a path they already hold has to say three lists instead of two.

Edge cases: a file that is missing must still have no effect, and the new line sits inside the fileExists branch, so that holds. If the same picture message is delivered twice, the contains guard stops the path from being uploaded twice.

For the test, I extend ShareInJobTest. I keep the MicroblogTab that get() yields from what SignIn.signIn returns, store a PNG with backend.store.keepPicture, and follow an edit link carrying content=pictured and the URL-encoded picture as thumbnailurl. I let the looper run so the thumbnail is fetched and the message is handled, then tap btn_right_text. Using ComposeJobTest's await and newest helpers, I check that the newest post for user 10001 has content "pictured" and exactly one picture. I read the store under its lock. That count is what pins the fix, because before it the post carries no picture.